The trade login device-binding code still uses the old helpers: the trade JSON utility in the `app.sort` package, and the Firebase token manager in the app's util package. Those helpers now live elsewhere under new names, and the dialog builder no longer offers assignable message and width properties. Until this file follows the new locations and the builder's setter-style API, it will not compile against the updated modules. The goal is for device-bind error dialogs, bind-response parsing and the token sent in the bind request to behave exactly as before.

Right now this file imports `app.sort.TradeUtils` and uses its `getDeviceBindJSONData(returnVal)` to parse the bind response into a map. From that map the file reads `returnCode` and `errorCode`. It also builds the bind request parameters with `FirebaseTokenManager.getFirebaseTokenOrUUID(context)`. The error dialog, single-button or twin-button depending on whether `url` is empty, sets its text and width by assigning `this.message` and `this.widthPercent` inside the factory lambda. The helpers and the builder have changed elsewhere. The JSON helper is now `TradeUtil` in the `screen.trade` package, next to `TradeAPIKT`. The token lookup sits on `DeviceTokenUtil`. The dialog builder exposes `setMessage` and `setWidthPercent` in place of writable properties. So the references here need to follow.

I'll keep this a pure relocation. I swap the two imports and both call sites, and call the setters with the same `finalMessage` and `0.7f`. The method names `getDeviceBindJSONData` and `getFirebaseTokenOrUUID` stay the same, so I expect no behaviour change. Still, I need to confirm the moved implementations are truly equivalent, especially the fallback to a UUID when no Firebase token exists. There is one subtle point in the dialog lambdas. The button choice reads `message.isNullOrEmpty()`, and that refers to the outer function parameter rather than the builder's field. Switching to `setMessage` shouldn't change what that expression resolves to, but it's worth a quick look at how name resolution works inside the lambda.

After the change, I should search the project for any remaining uses of `TradeUtils` or `FirebaseTokenManager`, and for other `this.message =` assignments on these dialog builders. A test should pin down two things. First, `getDeviceBindJSONData` yields the same `returnCode`/`errorCode` for a sample response. Second, both dialog variants show `finalMessage` at 70% width, with the confirm/got-it button chosen as before.